The template preview pager cannot collect a template or take it out of the collection, and the screen gets no notice when a template's collection state changes. The template contracts also still sit on an older presenter base rather than the app's shared one. Users should be able to collect templates from the preview, and these screens should work with the app's common presenters.

Today TemplateDownloadContract.Presenter2 extends mvp.Presenter2<View2>, and the sibling contracts for tabs, tab lists, image templates, template pages and ads do the same. The new presenters are built on app.mvp.BasePresenter, so I move every contract onto app.mvp.Presenter and import it, probably the shared interface that BasePresenter pairs with. Moving only this contract would leave the template module split across two bases. I also add onCollectionChanged(position) to View2, so that after a collect or uncollect request succeeds the presenter can tell the screen which row to redraw.

The existing callback names do not say what the preview presenter uses them for. onDownloadFinished opens the waiting popup, onDownloadError(String) carries the saved video's path, onRetryLoad reports a failed video download, and onDownloadStart reports a failed template package. Renaming them would touch every screen that implements View2, so for now I document each one. onCollectionChanged has no default body, so every implementer of View2 needs a look. A test should check that a successful toggle flips collection between 0 and 1 and calls onCollectionChanged with the same position, and that a failure shows a toast and leaves the state unchanged.